The share box's post model is still named AlteFenPostItem, an unclear name that does not match the feature it serves. It should carry a name that says it belongs to the share box, consistently across the codebase, so readers can find and understand it without guessing.

In FeedEventSender, when there is no pending state resource but a post is present, the code builds a fresh AlteFenPostItem, calls init(post, null) on it, converts it with toFeedPreviewResource(currentUserId()) and hands the result to postPreview. The behaviour is fine; the trouble is the name. AlteFenPostItem is opaque, while the surrounding types describe the share box screen: its view contract covers loading, post-type picking, reset, account and organisation views, and the picker, preview and submit results.

I am renaming the type to ShareBoxPostItem everywhere at once rather than adding a typealias. An alias would leave two names in use and keep the confusion alive. In this file that means the import and the constructor call, with init and toFeedPreviewResource left untouched. Other places change with it: the presenter interface and its parameters, the view contract, FeedCardPreviewEvent, BoostPostFragment and PostSettingsAction. Nothing should change at runtime, so the check is that the project compiles and the existing preview tests pass unchanged. I should still look for any place that refers to the class by its name as a string, such as serialization or reflection, since the compiler won't catch those.